Every Robolectric test class in this project carries its own copy of the same main-looper drain: a private idle() helper, or an inline shadowOf(Looper.getMainLooper()).idle() call. Each class also imports Looper only for that. Draining the main looper should live in one shared place that all these tests call. Then the behaviour stays the same everywhere, and a future change to how the tests wait for posted work happens once.

Right now PlatformTest, ServicesTest, BillingTest, TwitterTest, DialogTest and FacebookTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ActivityTest writes that call inline in three places. The tests all use it the same way: call something that posts to the main handler (SetShowIndicator, MsgBox, PurchaseItem, Login, a broadcast or a handler message), drain, then assert. These copies can drift apart. If we ever need to also run delayed tasks or change looper mode, we would have to touch every file.

The test classes already share Host, which provides start() and playStore. So I'll add a static Host.idle() there that does the same main-looper idle. I'll replace each local helper and inline call with it and drop the now-unused Looper imports. I'm keeping the method with identical behaviour, so assertions such as m_Layout being null after a hide with no prior show, or the exact Engine.calls order, stay as they are. Classes like PlatformTest still use shadowOf elsewhere, so that static import stays. No new test is needed. The existing suites passing unchanged is the check, and I should search for any other test classes with the same private helper.